In the web view's link handling, the special links for online stock ordering ($SO), stock quotation (STOCK(...)) and opening a new page ($URL) only work when the earlier branch of the check does not match. When that branch matches, these links are not intercepted and fall through. They should be handled in every case, so in-page trading and quote links behave the same no matter how the URL was reached.

Right now the $SO, STOCK( and $URL checks sit inside the else of the preceding if. When the first condition holds, control never reaches them. If that earlier block does not return, the method ends with return false. A URL that meets the first condition and also contains $SO, STOCK( or $URL is then left to the WebView instead of being forwarded with onForward or ShowURLData. I want these three checks to run after the if/else, at method level, so they apply on both paths. The other option would be to copy the checks into the first branch. That duplicates the parsing, and the two copies could drift apart.

The order of the checks stays the same ($SO, then STOCK(, then $URL), and each still returns true. In the case that used to reach the else, behaviour does not change. In the other case, any URL that returns early inside the first branch is still handled there. I should confirm that every path in that branch that means "handled" really returns, so no URL gets processed twice. The substring calls assume there is a "(" and a ")". A URL containing $SO or $URL without a closing ")" would still throw, as it does today. A test should send a $SO link, a STOCK(id) link and a $URL link through the branch that used to skip them, and check that each one is forwarded and the method returns true.